The consumer product detail tests cover product, specs, share, cart, buy, compare, match list and customer service, but nothing checks what happens when a signed-out shopper taps "join compare". That screen should send them to SMS login instead of doing the comparison. We want a test that pins this down, so a regression in the login gate cannot ship unnoticed.

ProductDetailYunTest opens the screen through its open helper. For the compare button, tvJoinPk, it checks only the signed-in flow. The other actions use ShopTestSupport.await with a condition that calls screen.idle before checking, and then assert on screen.current() with screen.text() as the failure message. I'll add one case in the same style: open(false), which I take to mean signed out, tap tvJoinPk, wait until the top activity is SmsLoginActivity, and assert it with the screen text as context. Checking the activity class, not a dialog or toast, matches how the file already checks navigation to HikWebActivity. The class javadoc gets "the login check" added so its list of covered areas stays accurate.

The login screen probably needs more app setup than the existing tests did. ShopTestSupport copies part of AppInitializer: AppContextHolder, ServiceLocator, ActivityStack, ApplicationHolder and ARouter. It does not give com.dalsabex.cpp.KeyStoreUtils its application. I'll set that with KeyStoreUtils.INSTANCE.setApplication(app) alongside the others, and update the comment to mention the key store. I still need to confirm that SmsLoginActivity really reaches KeyStoreUtils on start. The test should fail if the tap opens anything other than SmsLoginActivity.